Offline image-and-text uploads can lose the user's record. When nothing has fetched offline data yet, the offline record table may not exist, so the record is never saved, and a database error escapes instead of reaching the page callback. The offline branch of the plain file upload also reports "(无网)" through the batch-copy callback, so the page listening for the upload result hears nothing. I want every upload attempt recorded, whether offline, with the server down or with a missing attachment. Every failure should come back through the upload callback, so the page can always tell the user what happened.

Today `imgTxtuploadOffline` opens the database and inserts straight into `loc_updinfor`. Only `getLocalImg` runs the CREATE TABLE IF NOT EXISTS. So on a fresh install, or before any sync, the insert fails and the record is lost. The catch handles only `JSONException`, so a SQL failure from the insert or from `dataRequestOffline` never reaches `func_on_uploadcallback`. Separately, the offline branch of the file upload calls `func_on_copyfile`, so "(无网)" goes out as a batch-copy event instead of an upload result.

I'll move the table definition into one shared constant and run it in both `imgTxtuploadOffline` and `getLocalImg`. The schema then lives in one place, and writing a record no longer depends on a read having happened first. I'll widen the catch to `Exception` so any failure is reported through the upload callback. I'll make both methods `synchronized`, since they share the one database handle, and have `openDataBase` close any previous handle first. In the same area, the image decode path leaves a bare `FileInputStream`. I'll assign it to `inBuff` as a buffered stream, which the existing cleanup probably closes, but that needs a check. The file-type helper gets an else branch so `type` comes back as "un" instead of staying unset. The offline branch of the file upload switches to `func_on_uploadcallback`.

The test should pin down the following. With a freshly loaded plugin offline, the first record is stored even when the data table it refers to is missing, and the callback carries the "no such table" message. The offline file upload reports '(无网)' through the upload callback. With wifi on but the server stopped and the attachment deleted, another record still lands in `loc_updinfor` and in `sgt_picasa`, and the callback reports 0. Earlier records, and the `failArr` of the one with the wrong uploader, must stay as they were.